Several data-binding classes give the layout of the included "app_bar_bg_white" header as a raw resource number instead of a reference to the layout. If resource ids are reassigned, the include can resolve to the wrong layout or fail to inflate. All of these classes should follow the real layout resource.

In the static block of MainScreenBinding2, the include table registers "app_bar_bg_white" at slot 2 under the view at index 1. Its layout id is given as the literal 2131558438. That number only matches while the resource table is compiled exactly as it is now. Any new or removed layout can move it, and the include would then point at some other layout with no compile error. The fix is to pass R.layout.app_bar_bg_white and import com.welsatia.R. The sibling bindings carry the same literal in their include setup, so they need the same fix. I'm keeping the include name, the slot indices and the rest of the include table unchanged.

The VIEW_IDS entries are raw numbers too, such as 2131363170. Those could go the same way, but I'm leaving them for a separate pass so this change stays focused on the include. A test should inflate the main screen and check that slot 2 holds the app-bar binding.